Submitting the add-phone-number form crashes when the user data object (`data`) is absent, because the request body reads the user id, first name and last name straight from it. The submission should still go through, sending those fields as empty values instead of crashing.

Right now the `AddPhoneNumberRequestBody` constructor receives `data.getUserId()`, `data.getFirstName()` and `data.getLastName()` with no check. Whenever `data` is null at this point, a NullPointerException is thrown before the request is even built. The surrounding arguments already follow a null-tolerant pattern: `livingSituationObject` and `addrObject` are each checked and give null when missing. I'll match that style with inline ternaries on `data`. I prefer this to an early return because that would silently drop the submission, and the other arguments show that null fields are accepted in this request.

There is an edge case where the request body is constructed and sent with a null user id. The constructor and the backend probably accept nulls, since they already do for the other fields, but I still need to check how the server handles a missing user id. It is also worth looking at why `data` can be null here at all.

A test should build the request with `data` set to null. It should confirm that no exception is thrown and that the three fields come out null, while the existing behaviour stays unchanged when `data` is present.